The withdrawal bank-card screen is written against member names that the response model and the withdraw adapter no longer expose. It still reads a generic card list and calls old setters. The screen needs to use the current names, so the bound card list and the account holder's real name show up again after the quick-bind reply arrives.

PayBankCardsCallback handles the QuickBindResponse. On code "000000" with a non-null info and list, it shows the list and the add button when the list is non-empty, and shows only the empty layout when it is empty. It does this through result.info.list and hands the data to withdrawAdapter with setInfo and setResult. The card list on the response info now seems to be named quickList. The adapter's setters seem to be setData for the info and setRealName for the reply's result field, so the old references no longer line up. I plan to rename only the accessors. The visibility logic, the null checks and the empty-list branch stay exactly as they are.

Related code is moving the same way. PayBankListCallback now reads info.banks and calls setModel, and the receiver uses getActivity(). The adapter and the model classes still need a look to confirm that these names and their parameter types match. A test should check both cases. A non-empty quickList should show the list and the add button, push the data and the real name to the adapter, and notify it. An empty quickList should show only the empty layout.